Drawing a long road stroke crashes the drawing screen. Once a single stroke collects more move points than the point buffer holds (2048), the next move writes past the end. A long, careful stroke should simply be accepted and saveable like any other. Separately, the delayed canvas clear after saving should not fire into a screen that has already been closed.

In the touch handling, each accepted ACTION_MOVE writes into dPoints at ++idx. The array is sized for 2048 entries and nothing checks idx against its length, so a stroke with enough accepted moves throws an out-of-bounds exception. I could cap the stroke and drop points past the limit, but that silently truncates the user's drawing. Growing the array fits the code better. Before writing, if idx + 1 equals dPoints.length, I copy it into one twice as large with Arrays.copyOf. Doubling keeps the cost of copying low across very long strokes. Everything that later reads dPoints is bounded by idx, not by the array length, so probably nothing else needs changing, though I'll check those readers. A test should draw one stroke of more than 2048 moves, save it, and confirm the road appears in the road list under its name.

After a save, mHandler.postDelayed clears the canvas four seconds later. If the user leaves before then, that runnable still runs against a finished activity and keeps it reachable. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops the pending clear. I'll also update the comment on the delayed clear so it says the clear is dropped if the screen closes first.